In AudioPlayer2, the player's "prepared" state is not kept in step with the real MediaPlayer. It stays set after a reset, and after switching to a new file the completion callback goes missing and the old player is leaked. Prepared state, end-of-playback notifications and native resources must stay correct across file changes.

When a new source is set, the code calls reset() on an existing mediaPlayer, which puts it back to Idle, but it never clears `prepared`. Code that checks that flag could then try to play or seek on a player with no data source. On the path that swaps to a new file, MediaPlayer.create replaces mediaPlayer outright. That drops the old instance without releasing it, and the new instance never gets the completion listener, so end of playback is probably never reported. `prepared` is also not set there, even though create returns an already prepared player or null.

I'll clear `prepared` just before the reset. On the swap path I'll release the old player first, attach PlaybackCompletionListener(this) to the new one, and set `prepared` from whether create returned non-null. I'm keeping create rather than going back to reset plus async prepare, because this path is written around create. AudioPlayer needs the same reset of `prepared`. Tests should check that `prepared` is false after a reset, false when create returns null, and that completion fires after a file swap.